The platform and enemy code builds Box2D positions and velocities with an unclearly named vector class. It also hides a few simple height sums behind an opaque static helper, such as the "is the player on top of this platform" check. Because of this, the carry and pull-down logic is hard to read and check. I want this code to use the physics library's standard vector type and to spell out that arithmetic directly, with gameplay behaving exactly as it does now.

In the zigzag platform's update, a player who touches the sensor and is not jumping gets carried. The code takes fy as player.p minus half of player.v_2. If b.a.a.a.a_2.a(sensor.v_2, 2.0f, fy, 5.0f) exceeds sensor.p and the player is not dead, it shifts the player by sensor.o_2 minus sensor.previousX. It then moves the body to the player's coordinates divided by 32. Separately, while the sensor is descending and not idle, the player's velocity is set to (0, -6) and idle is set so this happens only once per stay. The vectors go through b.b.a.a.a_2. As far as I can tell, the helper computes first / second + third + fourth, so the condition is really sensor.v_2 / 2 + fy + 5 > sensor.p.

I'd rather write the sum inline than keep a wrapper, because readers can then see the comparison directly. I'll use libGDX's Vector2 for setTransform and setLinearVelocity, since those calls take it anyway. The risk is misreading the helper's argument order. I should confirm it before relying on it, and keep the strict greater-than. The loop platform, moving platform, chasing and spike enemies, and question block use the same patterns and should change the same way. Any other callers of either class still need a look. A test should pin down three things: carrying by the platform's x delta, the boundary where the sum equals sensor.p (no carry), and the single (0, -6) pull per stay.